The career-progress record keeps two ints under misleading names. The first one actually holds the player's best score: the score HUD raises it to the current score and shows it as "best". The second one is the tutorial step counter that the board's tutorial logic checks and increments. Anyone reading the code or the tests is misled by these names. The fields should be named for what they hold, and the stored record layout and its behaviour must stay exactly as they are.

CareerSave has two public static ints, levelProgress and totalStars. It writes them to the "UserCareer" record in that order and reads them back in the same order. The names do not match how the fields are used. ScoreHud.draw treats levelProgress as the best score: it raises it when Counters.score is higher and prints it next to ID_BEST. Board's tutorial state machine steps through totalStars. It checks the values 0 to 7, increments the field as each panel advances, and sets it to 8 when the tutorial is skipped. I'm renaming them to bestScore and tutorialStep. I'm not adding a wrapper or accessors, because every caller already uses the fields directly and a plain rename keeps the change mechanical.

The important constraint is the persistence format. load and save must keep the same read/write order, first field then second, so existing saved records still decode correctly. reset still zeroes both fields. The class javadoc also names the fields and needs updating. Callers to update are ScoreHud, Board (including its comment), RulesTest, and PlayTest. In PlayTest, the loop variable and the comment about panel counts should also follow the new naming. The existing tests already cover what matters: a save before any load is a no-op, a round trip restores bestScore, the tutorial counter passes 1, 3, 5 and 7 and ends at 8, and bestScore equals the final score. They should pass unchanged apart from the names. I'll search the project for any remaining references to the old names.